In the live classroom screen, announcing a finished song download is tied to drawing the music list. Each time the list redraws while not every song has finished, the teacher's app sends the "216" group message and a "206" private message to every online student again for each downloaded song. The student panel can also show a clipped "no songs downloaded" label, and its per-student download counts are doubtful. Each download should be announced once, and the student panel should show accurate counts, song names and status. The live-class tests should be able to check this.

Today initMusicListRecyclerView builds an anonymous BaseQuickAdapter whose convert does two jobs. It binds the row: name, progress bar, percentage text, colour and the conversionImage click. It also has a side effect. Whenever item.isDownloadSuccess is true and isShowAllMusicDownloadSuccess is false, it sends "216" to the group with the musicId and musicName. It then walks mLiveTeacherBean's student list, appends the fileRecordId to every online StudentListBean's mDownloadMusicList, and sends each of them a private "206". convert runs on every bind, so scrolling, a notifyDataSetChanged from a progress update, or any refresh repeats all of this. Students get duplicate messages, and the same id is appended to their lists again and again.

The student panel adapter has its own problems. It reads listBean.mDownloadMusicList from ConnectListBean, but the only writer I can see, the music adapter, appends to StudentListBean.mDownloadMusicList. These are separate objects, so the "(x/y)" count and the song list probably stay empty unless something else fills the ConnectListBean copy, which still needs a look. The text also always goes through substring(0, length - 1). That strips the trailing "、" when songs matched, but it also cuts "未下载歌曲" to "未下载歌". The status cell compares String.valueOf(getStudentId()) with listBean.studentId. It rebuilds a TextView that says "异常" when ifxiaoxi, isMuteAudio, isMuteVideo, isMuteHardwareAudio or a false isVideoSuccess is set, and "良好" otherwise.

The state a "206" and the panel both rely on (which songs each student holds, plus the video and hardware-mute flags) lives as transient fields on the serialisable StudentListBean and as a list on ConnectListBean. I plan to take those fields off both beans, so the per-student download record has one owner instead of two lists that drift apart. The send step has to move out of binding and into the moment a download actually completes, so it fires once per song. I also want all four adapters as named classes: MusicListAdapter, CoursewareListAdapter, VideoListAdapter and ConnectListAdapter, each built from the activity, a layout and the backing list. Then the tests can drive and inspect each one directly instead of reaching into anonymous inner classes. I could just add an "already sent" flag to MusicInfoListBean and keep the anonymous adapter. That leaves bind code with network effects and keeps the two-list mismatch, so I am not taking that route.

Once the beans lose isMuteVideo, isVideoSuccess, isMuteHardwareAudio and mDownloadMusicList, every other reader and writer in the activity has to move to wherever the new adapters keep that state. Callbacks that set video success or hardware mute are the likely ones, and they still need a look. Courseware and video rows only bind a name, so their adapters are straightforward.

Several edge cases need care. A student who comes online after a song finished should still get the "206", or at least be counted correctly. With no songs matched, the label must read "未下载歌曲" in full. The separator must go only when names were appended. The count must not double when the same song is reported twice. The status cell should follow the same five flags and "良好"/"异常" texts as before.

Tests should pin down a few things. Completing one download sends exactly one "216" to the group and one "206" to each online student, even after the list redraws several times. The student panel shows the matching count and song names for a student who received a song. A student with none shows the unclipped "未下载歌曲". The status text switches to "异常" when a mute or failed-video flag is set.